The float window's collect list tells the presenter whether to refresh or load more using bare numbers (0 and 1). The parameter names, page and isRefresh, do not match what the values mean, so it is easy to pass the wrong one. The load-more and first-page calls should say plainly which kind of load they request, with no change in behaviour.

Today LoadMoreListener.onLoadMore calls layout.loadCollects(1, 1) when canLoadMore is true. Otherwise it calls finishLoadMoreWithNoMoreData. BigFloatLayout.loadFirstPage calls loadCollects(0, 1). Both pass through to getPresenter().loadCollects(..., 1000). The first argument is called page, but it only ever switches between a refresh (0) and a load-more (1). The second argument is called isRefresh, yet both callers pass 1. I want the first argument to be a named load-type constant from the collect module's CollectType, and the parameters renamed to loadType and source, so readers stop guessing.

I'll use CollectType.TYPE_REFRESH for the first page and CollectType.TYPE_LOAD_MORE here. The constants probably have to equal 0 and 1, the values the presenter already expects. I need to check that before changing the call sites, because a mismatch would quietly swap refresh and append. The second argument stays 1, and the 1000 stays as it is. Both files need the CollectType import. Tests should check that onLoadMore asks for a load-more while canLoadMore is true, and otherwise only calls finishLoadMoreWithNoMoreData. They should also check that loadFirstPage asks for a refresh.